The error screen shown when a camera bind fails has two actions: the "next" button, which opens the QR-code scan flow, and the "can't find the QR code" link, which opens a help article. Right now both exist only as anonymous click lambdas inside the activity, so the Java click-handling code that other bind screens are moving to cannot trigger them. That code needs to fire exactly the same actions as a tap, including the analytics end-way value each one records. What users see and what gets tracked must not change.

Today `OtherErrorActivity` wires `tv_next` in `initData` to a lambda. That lambda sets `countlyEndWay` to "scan_qrcode_click" and calls `ScanQrCodeOtherActivity.startWhenConnectFailed`. It falls back to "null_from_first_page" when `BindCodeStore.sBindCode` or the `PAGE_ACTION_FROM` extra is missing, and the comment there also mentions a -1 fallback. In `onCreate`, `can_not_find_qr` gets another lambda. It sets `countlyEndWay` to "not_find_qrcode_link_click" and opens the `CAN_NOT_FIND_QR` article through `WebViewManager`. Because this logic lives only inside closures, nothing outside the view listeners can run it.

I'll move each lambda body into its own private method, `onScanQrCodeClick` and `onCanNotFindQrClick`, and have the listeners call them. Each body stays exactly as it is, so the extras lookup, the fallbacks and the analytics strings don't move. For the Java side, I'll add `@JvmStatic` functions `onRetryClick` and `onCloseClick` to the companion object. Each takes the activity and forwards to the matching private method. Because they are `@JvmStatic`, Java can call them as plain statics. Keeping the methods private and exposing only these two entry points is narrower than making the methods public. It also matches the bridge style being added to `DeviceUpdateActivity` and `BindNetworkActivity`. The bridge names don't describe the screen well: "retry" is the scan-QR button and "close" is the help link. I'll document that mapping, including that index 0 is the scan button, so the Java handler wires them the right way round.

The Java click handler still needs checking to confirm it calls these names and dispatches on that index. A test should check that each bridge sets the same `countlyEndWay` value as the real tap. It should also check that the scan bridge starts the scan activity with the same fallback values when the extras or the bind code are missing.